Several dispatcher features misbehave. Typing "%~" after an error should print that error's stack trace, but it prints nothing. A result file opened with "&+name=" for append cannot be written to through "&+name=" later. Only the plain name works; the "+" form acts as if the file were not open. Errors raised after every input stream has closed are not handled cleanly. Showing an array result breaks on primitive arrays such as the bytes of a string, and on arrays that hold a null element. All of these should work and show their output.

Today the "%~" branch reads Env("%~") and casts the result to Exception to print its trace. The catch block, though, stores the caught exception under "%#" with Set("%#", ee), and I find nothing that puts an exception under "%~". The branch therefore probably always sees null and prints nothing. The fix is to read "%#". I will also guard with instanceof Exception rather than a null check, so that any other value a user stores under "%#" cannot cause a ClassCastException. Setting "%~" in the catch as well would only duplicate state that already exists.

The result-file branch looks up the writer with Env(arrayName) before it strips the leading "+". The stripping happens only inside the branch that opens a new FileWriter, so the writer is always stored under the bare name. A later "&+g=" looks up "+g", finds nothing, and opens another FileWriter on a file named by the current result. The existing writer is left behind and the line goes nowhere useful. Moving the is_plus check and the substring ahead of the lookup makes "+g" and "g" resolve to the same writer. The append flag still matters only when the writer is first opened.

In the catch, the code asks inRdr().batch_mode three times: for the error format, for the progress prefix, and for the CW_ABORT decision. When the epilog runs, every stream has been closed, so v_in is empty and inRdr() probably has no reader to return. I will compute batch_mode once, treating an empty v_in as batch mode, and use it at all three places. That gives the epilog the short message and the abort behaviour of batch mode, and it avoids a second failure while the first one is being reported.

The result renderer casts any array to Object[]. That throws for byte[], int[] and other primitive arrays, such as the result of getBytes(). It also calls arr[i].getClass() on every element in interactive mode, which fails on a null element. I will copy the array element by element through java.lang.reflect.Array. That boxes primitives, so a byte shows as java.lang.Byte, and it works the same for object arrays. Special-casing each primitive type, or handing off to Arrays.toString, would lose the per-element tags and the existing cap of 200 elements. For a null element the tag prints "null" in place of the class name.

Tests should check four things. Running a failing command and then "%~" must produce a stack-trace frame of the failing call. Writing to "&+g" after "&+g" has opened the file must append a third line to the same file. "!.$s.getBytes()" must show "{RET:[0]:java.lang.Byte} 97". An array with a null element must show "{RET:[1]:null} null". The per-element method chain in the runtime module must now work on a copy, so that calling a method on a stored array no longer overwrites that array.